The start-up test covers a fresh install, which reaches the login screen, and a logged-in start, which stays on home. It does not cover a user who was logged in and then logs out. Their next cold start should land on the login screen again and not on home. Without that check, stale session state after logout could go unnoticed.

Today the start-up test launches the app through the splash twice. The fresh install walks through the guide to LoginActivity. After logging in, a second launch gets no next activity out of throughSplash and shows "首页" on home. Nothing ever drives a logout, so the test never checks whether clearing the session sends the following start back to login. I want the same test to carry on from the logged-in home. It should call the real logout path, then launch again and expect LoginActivity.

Flipping preferences directly would only test my own assumption about what logout clears. Instead I want to go through LogoutPresenter's logout on the home activity, so whatever it resets is what the next launch reads. I'm constructing it with false, and what that flag means still needs a look. Logout probably does asynchronous work, so I settle before relaunching. The assertion should be the class of the activity throughSplash reaches after the new launch. I'll rename the test so it also names the logged-out start.